The weather forecast view formats its dates (the header date and time, and the day label above the second forecast) through an older date helper in the utils package. The newer weather and event screens, such as the daily forecast columns and the event details, format theirs through the shared reporting date helper. Two helpers for one job can let the same timestamp render differently from screen to screen. The forecast view should use the shared helper so that its dates come out consistent with the rest of the app.

Right now WeatherForecastView calls DateUtils.formatTimestamp from the utils package in three places. The header date uses measurement.getPriority() with "EEEE d MMMM HH:mm". The day label on the initial bind uses the code of the first entry of the selected section with "EEEE d MMMM". The segment-change listener formats the section at nextPos the same way. The new daily forecast view and the event details fragment already import app.report.DateUtils2, so this view is probably one of the last places still on the old helper.

The fix is to import DateUtils2 in place of utils.DateUtils and point all three calls at DateUtils2.formatTimestamp, keeping the same arguments and patterns. Java has no import aliasing, and having both classes in one file would only keep the split going, so I am replacing the import outright. Before I do, I need to check that DateUtils2.formatTimestamp takes the same argument types that getPriority() and getCode() return. I also need to confirm it reads the pattern with the same locale and time zone handling, because otherwise the output would quietly change. Whether the old utils helper still has other callers is worth a project-wide search. I am leaving that search for a separate step rather than deleting the helper here.

A test should fix a known timestamp and check the header string and both day-label paths. That means the initial bind and a segment change that reaches nextPos. It should also check that the header's hour and minute match what the daily forecast columns show for the same moment.